The lambda class that builds several Compose lazy lists (contact letter groups, the mail list, the recent-calls list) and handles the contact-photo upload and mail-account flag actions still points at helper classes and methods that other code no longer provides under those names or signatures. The file has to build against the current helper set again and keep its behaviour: the same rows in the same order, the same stable item keys and content types, and the same state updates around the photo upload and the account change.

Right now ComposeLambda picks its behaviour by `kind`. Kind 1 emits a header per letter group, then one row per contact. Kind 3 emits one row per mail-list item. The default kind builds the recent-calls list: one item per entry, a placeholder only when there are no entries, the expand toggle, and then, while `expanded` is true, one row per value held in `owner`. The other kinds handle the photo upload and the account flag change. Every list path uses the same recipe. It builds a key base, wraps it in a key lambda with the list, adds a content-type lambda and an item-content object, and passes all of these to `lazyScope.v(size, ...)`.

These paths are broken because the collaborators they name have moved or been regrouped. The key lambdas are spread over `MappingLambda`, `ListItemLambda` and `SharingKeyLambda`. Content types for kinds 1 and 3 go through `DispatchLambda`. Item content for kinds 1 and 3 uses `LazyItemContent`, and the key bases mix `ListItemNoopLambda(27)` and `MappingFunction(18)` with `SharingLambda(12)`. The kind-3 constructor still takes `MailListModel` and `FeatureFilter`, and kind 1 takes `ContactListCallbacks`. The static helpers `ContactScreensKt.updateFlag`, `MailChildUi.applyAccountChange` and `CallScreenKt.initMarker` also need to be called by their current names.

I want one consistent recipe, with the same key and content-type classes I am using in `StateUpdateLambda`. `SortedItems(keyBase, index, list)` becomes the key lambda, `ListItemNoopLambda(index, list)` the content type, and `MappingFunction(n)` the key base. `ContactRowComposable` takes over as the row content for kinds 1 and 3. The toggle in the recent-calls list becomes `ListItemLambda(colors, expanded, 1)`, so `ExpandToggleContent` goes away. I could write one-off adapters for each of the old names, but that would leave parallel helper families that drift apart. Pointing everything at the shared classes keeps each lazy list built the same way.

The numeric selectors are the delicate part. The key-lambda indices (14, 1, 5) and the content-type indices (6, 12) are passed to new classes, and the key bases now use `MappingFunction` 27, 18 and 28. I still need to check that each of those case numbers in the new classes computes the same key and content type as before. This matters most for the recent-calls list, which used to get its key base from `SharingLambda(12)` and now gets it from `MappingFunction(28)`. Keys that are not unique or not stable would crash `LazyColumn` or reset item state. The item order in the default path and the double read of `recentCalls` from `state` stay as they are.

The photo-upload path must keep its sequence. It clears `state`, sets the auxiliary flag to true through `setBooleanState`, and clears the pending holder before it starts `UploadContactPhotoCoroutine`. The account change must still pass the same arguments and message to `loadOverview`. Callers that build kind 3 have to supply a `MailAddress` and a `ContactRepository`, and callers that build kind 1 a `ContactsViewModel`, so I need to update those call sites too. `MappingFunction` is used without an import, so I will confirm it is reachable from this package.

Tests should pin the emitted structure. For letter groups, there should be one `letter-` keyed header per group, followed by that group's rows. For the recent-calls list, the entries come first, the placeholder appears only when the list is empty, the toggle is always present, and the extra rows appear only while expanded. Keys should stay unique across the whole list. The upload path should show the aux flag set to true and both holders set to null before the coroutine runs.